Several screens launch other screens by naming the target activity as a string of its full class name, rather than through a real reference to the class. If a target is renamed or moved, the compiler says nothing and the app fails only when a user taps. These launches should be checked at build time.

In ShoppingCartActivity, payIt builds an Intent with setClassName and the literal "com.evmetro.znj.mine.order.detail.WaitingPaymentActivity". Mobile recharge, water recharge pay, SubmitLayout and VerifyCodeLayout go to the same payment screen the same way. Other places name the shop home, shop search, balance recharge, vouchers, visitor edit, return-goods detail and tag application screens as strings too. A comment in EditMyPageFragment says the tag screen was named rather than referenced because its area might land later. If those classes now all exist, the strings give no protection and only hide typos or renames from the compiler. So I use new Intent(context, Target.class) and add an import for each target, keeping the context each caller already passes.

I leave the Intents without extras, as they are now, so launch behaviour stays the same. That outdated comment needs trimming. Each target activity also needs a check that it is still declared in the manifest. A test should start payIt and assert that the next started activity is WaitingPaymentActivity. The build itself then guards every other call site.